Several screens fetch drawables and colours, and check runtime permissions, through a helper class named PermissionHelper. That class lives under a different package in different modules (compat, app.compat, res, t2). Its name says nothing about drawables or colours, and each call goes through a project-local wrapper. The wanted outcome is that the bank detail screen and the other affected screens use the standard AndroidX ContextCompat API directly. Nothing visible should change for users.

In the bank detail activity, the submit button's background switches between ripple_effect_button_light_gold and ripple_effect_button_thin_light_gold. Both branches load the drawable with PermissionHelper.getDrawable. On BuildInfo.sdkInt >= 16 the result goes to the background property, and on older levels to setBackgroundDrawable. The helper is probably a thin wrapper over the same platform calls ContextCompat offers, so I will swap each call for androidx.core.content.ContextCompat.getDrawable with the same context and resource arguments. Once those calls are gone, the compat.PermissionHelper import has no use and comes out. I will write the fully qualified name at each call site instead of adding an import, to keep the edit small. I will leave the SDK-16 branch alone. It is redundant on any modern minSdk, but removing it is a separate cleanup and would widen the change.

The same swap applies in the other files that use getDrawable, getColor and checkSelfPermission, and each of those drops its own PermissionHelper import. I need to check that no remaining caller in any module still needs one of the helper copies, and that androidx.core is on every module's classpath. I will keep the existing "!= 0" and PERMISSION_GRANTED comparisons as they are. A test should confirm that the submit button gets the gold or thin-gold drawable in each enabled state. It should also confirm that the permission checks still request permissions when access is not granted.